String resource identifiers come from several parallel holders. Some code imports them from app.modules, some from app.resources5, and some from app.strings. So the same message key may be defined in more than one place, and callers can drift apart. Every user-facing string lookup, including the error messages in ErrorMessages, should use one shared source of string identifiers.

Today ErrorMessages.getErrorMessage2 maps each TCSException subtype to a string through StringResourceIds imported from app.modules. NoInternetError gives NoInternetConnectionMessage. MsalClientOrServiceException gives the exception message, or UnknownError if that is null. NeedInteractiveLoginException gives AzureReloginRequiredMessage. GetAccountException and UserForceLogoutException give UserAccountLogoutMessage. Anything else gives UnknownError. Other callers import a StringResourceIds from app.resources5 or app.strings instead, so there are several holders with the same role. I want one: StringResources2 in app.resources7, where Drawables already lives. Keeping the per-module holders and syncing them would leave the duplication in place.

In this file the only change is the import and the qualifier. The when branches and the null fallback stay as they are, so behaviour should not change as long as StringResources2 defines every key used here. That needs checking for NoInternetConnectionMessage, UnknownError, AzureReloginRequiredMessage and UserAccountLogoutMessage. The same swap is needed in the presenters, dialogs, services and tests that still import an old StringResourceIds. After that, the old holders probably have no users left. A test should check that each exception type still resolves to the same text as before, including the null-message Msal case.